The user content provider answers "get_user", "get_user_info" and "get_last_login_user_name" through the manager's "2"-suffixed accessors. Other processes should get the same user, profile and last login name that in-process code gets from the regular accessors, so both paths agree.

The provider's call method matches the method string and sets ret from userManager. Three branches go through getUser2, getUserInfo2 and getLastUserName2. Every other branch, such as has_local_login_info, is_user_login, is_user_right_init and refresh_token, already calls an unsuffixed method. The user entity's doc says UserManager.getUser/getUserInfo hand it out, so the unsuffixed names look like the intended API. I could keep the 2 variants as aliases, but then the two paths can drift and a cross-process caller may see different data. I'd rather point the provider at getUser, getUserInfo and getLastUserName and keep the method strings unchanged, so clients see no change.

I still need to check that each replacement returns a type that ret's packing into the result Bundle accepts, probably a Parcelable user and a String name. I also need to check what each returns when nobody is logged in, probably null. Any remaining callers of the suffixed methods need a look before those methods can go. A test should invoke each of the three methods, logged in and logged out, and compare the result with a direct manager call.